Pressing the action bar home button while the home menu is already on top wrongly changes the fragment stack, whether pressed on the home screen or coming back from another screen such as meteo. A later pop then misbehaves. Home should leave a lone home menu alone.

In FragmentStack, the two methods that return to the bottom fragment read mStack.get(0) and compare its id with the top's. When they match, meaning the root is already showing, they push that fragment again. So each home press with the menu on top adds a duplicate of the root. pop() has a related fault. It removes the top and then calls mStack.peek() unguarded. If only one fragment was there, the stack is now empty, and peek probably throws instead of refusing.

In the home-to-root methods, I drop the extra push and keep returning null when there is nothing to do, since nothing was removed and nothing needs restoring. In pop(), I check mStack.isEmpty() before peek. If the stack is empty, I push the fragment back and return null, the same as the existing same-id case, so the last fragment is never popped.

The test should press home on the home screen itself. It should also press home from the meteo activity and feed that result back to the home screen. In both cases it should assert that stack.size() stays 1, and after the second, that stack.pop() returns null. After that, back still finishes the app.